The video feed queues each row's video as it binds and drops that download when the row is recycled. But it goes through a generic loader that the player never reads from, so videos still stream from the network on every play. Items about to appear should download into a shared cache, keyed by their position, so playback can start from the local file.

Right now `convert` in `VideoPlayAdapter` calls `ImageLoader.with(app).preload(item.url, holder.layoutPosition)`. The recycle path calls `ImageLoader.with(context).clear(...)` on the row's URL, after checking that `layoutPosition` is at least 0 and below `data.size`. That loader lives under `lib.media.video.preload`. Nothing ties it to the player. The new player wrapper asks the preload cache for `getPlayUrl(url)`, so the downloads must land in the same cache folder it reads. I'm switching both calls to `PreloadManager.getInstance(...)` and keeping the same `preload(url, position)` and `clear(url)` shapes. I want one shared instance rather than a new object per call. Per-position pause and resume during scrolling only work if every task sits in the same task map. The recycle path passes the holder's context, so the instance should probably hold on to the application context; that still needs a look.

The bounds check on `layoutPosition` stays, because stale positions after data changes would otherwise index outside the list. `preload` already ignores blank URLs, files already cached and URLs already queued. `clear` cancels the task but keeps any finished file. I'm also binding the profile through `setProfile(item)` explicitly. Other users of the old loader, and whatever scroll listener should drive `pausePreload` and `resumePreload`, still need a look. A test should check three things: binding queues one task per URL; recycling cancels it, including with an out-of-range position; and a completed file makes `getPlayUrl` return its local path.